The ListUtils holder has become a grab-bag of thin pass-throughs: singletonList, asList and listOf only forward to the Kotlin list builders, and invalidate only forwards to invalidateDraw. This indirection hides what callers really do and keeps ListUtils from having one clear purpose. Callers such as the app's startup channel registration should use the library directly. ListUtils should keep only its paint factory for TaggedFunction.

At startup, PoppyApp builds its four notification channels ("messages", "noisy", "invites", "background") and passes them to createNotificationChannels through ListUtils.asList. That helper does nothing but call CollectionsKt.listOf with the same varargs, so calling CollectionsKt.listOf here directly gives the same list: same channels, same order, same importance values. I swap the ListUtils import for kotlin.collections.CollectionsKt and change that one call. Nothing else in onCreate should move. The SessionListener registration and the UnifiedPushSetupTask launch stay as they are. The channels are still re-created on every start, which the comment notes Android allows.

I am removing the helpers outright rather than keeping them as deprecated aliases. Every caller can reach the library directly: RoomScreens and AccountStore with CollectionsKt.listOf, the Kotlin RoomSendLambda with plain listOf, and FlowStateCollector with outer.invalidateDraw(). Once they are all moved, ListUtils keeps only newPaint, and its doc comment should say so. AccountStore's use of CollectionsKt.plus returns a List, so it needs an ArrayList cast, and that cast probably deserves a look. Before deleting the methods I still need to search the whole project for any remaining ListUtils.singletonList, asList, listOf or invalidate callers, or the build breaks. A useful test is one that checks the app still registers all four channel ids after startup.